The speed test in Grand Tesla, the step after choosing the second work card and pressing start work, has no test. Nothing checks that the player is judged on where the sweep line is at the moment the finger lifts off the start button. A release outside the middle zone should show the speed error. A release inside it should pay the reward and report the game as finished. Without a test, a change to the press and release handling or to the zone check could break the game unnoticed.

The existing tests in this class drive the Tesla screens with Screens.tap and check the last RPC, for example that ending sends grandTesla_gameEnd. The speed test works differently. It reacts to the start button being pressed and then released, so a single tap probably goes through as a click and never reaches that logic. I will send real touch events instead. A small helper builds a MotionEvent at the current uptime and calls dispatchTouchEvent on the view, once with ACTION_DOWN and once with ACTION_UP.

To keep the test deterministic I will not wait for the sweep to move. I will set the tesla_line SeekBar's progress between the down and the up, to 50, which should lie inside the middle zone. The setup commands grandTesla_setGameReward with 2, 60, 1500 and grandTesla_initTeslaMainLayout with 10, 40, 100 set the reward and the layout; the second probably defines the zone, though its argument meaning still needs a look. The failing case releases right after pressing, with the line still at its starting position, and expects the text of tesla_game_error_2_0 in twix_error_desc. The twix_repeat_btn then rebuilds the screen, so I must fetch the SeekBar and start button again with Screens.newest and not reuse the stale references.

The test should pin down three things. A release outside the zone produces the speed error text. A release at progress 50 shows "+1500 ₽" in twix_money_text, matching the reward passed in. After twix_end_btn, the last grandTesla_gameFinish RPC carries 2, the value given first to setGameReward. Android's SystemClock, MotionEvent, View and SeekBar need importing.